Image loading reads and writes an in-memory bitmap cache that the rest of the app is moving away from. This covers chat thumbnails, full images, profile and group avatars, and saved-message previews. Call sites also disagree on how they read it: one view calls a getBitmap lookup where the others call get. Every loader and view that touches the bitmap cache should use the same cache through the same lookup. Then a bitmap one path stores is found by the others. Cache hits, placeholders and no-re-download behaviour stay as they are today.

Today ThumbnailCache goes through BitmapCache2 at every step. ThumbnailLoadTask checks for an entry under imageKey. Only on a miss does it call loadThumbnailBitmap, and it stores the result if it is non-null. Its completion then reads the entry back. With no cached bitmap, every bound view gets a placeholder: the video icon for VIDEO and the default bubble background otherwise. ImageLoadTask follows the same check-load-store-read pattern, always with ChatroomType.ONETOONE. The two synchronous entry points pick a key, look it up, and set a hit right away. The download helper returns the shared EMPTY_BITMAP on a 204 or NoContentIOException. Because it is non-null, it is stored under the key, and later requests hit the cache instead of downloading again.

The need is to move all of this onto the newer cache, BitmapCache3, and to do it everywhere in one go. A cache only works if writer and reader share the same instance. If ThumbnailCache stored into one cache while FileMessageView4 or the saved-image views still read from the other, every pre-check in those views would miss. They would keep calling loadAsyncImage2 even after the thumbnail was loaded. The same holds for ProfileImageLoader and ProfileBitmapLoader. Their puts, gets and removes for avatar and group keys have to land in the same cache, or an invalidation by remove would clear nothing that a later get sees.

I am doing a straight swap of the cache class at each call site. I am not putting a wrapper in front of both caches or leaving some callers on the old one. The code already funnels everything but one getBitmap lookup through getInstance().get/put/remove, so swapping the class keeps the key choice and control flow unchanged. FileMessageView4 is the one place that uses getBitmap. I am moving it to get so every caller reads the cache the same way, which means checking that get returns null on a miss as the branch there expects. Comments that name the cache also need updating. That includes the note that loadAsyncImage2 and the label path must agree on key selection to share entries, and the one about EMPTY_BITMAP being stored. Otherwise they would point readers at the wrong class.

Edge cases to keep intact: the EMPTY_BITMAP path still relies on put accepting that shared instance, and on a later get returning it so no second download starts. In ProfileImageLoader, handleNoParticipants stores a default member icon under the group key, and the loader's completion reads that key back to hand it to listeners. Those keys must mean the same thing in the new cache. ProfileBitmapLoader removes by userId when the sized file is missing, and ProfileImageLoader removes getCacheKey(isDarkMode, buddyId). I am keeping those keys exactly as they are.

Beyond the files I am editing, I still need to search the project for any remaining BitmapCache2 reference. A single leftover reader or writer would quietly split the cache again. I also want to confirm BitmapCache3 offers get, put and remove with matching signatures. Whether it has a size limit or eviction policy of its own still needs a look, since that could change how often thumbnails reload.

A test should pin down a few behaviours. A thumbnail loaded by ThumbnailLoadTask is returned by a plain get on the shared cache under the same imageKey. A second request for that key does not download again, including when the stored value is EMPTY_BITMAP. The views' pre-checks, such as the ones in SavedImageWsChannelView and FileMessageView4, hit after a load instead of starting another. A profile remove followed by a get for the same key returns null.